The server-backed reading list repository no longer fits the shared reading-list contract that the UI now depends on. The base class, the on-device repository, the view model and the new reading list screen all use one set of operations: add, remove, check whether an item is saved, check whether the list is empty, clear, and load a page. This class still overrides an older set of methods and launches work through app-specific dispatcher helpers. It needs to implement the current contract so that a server-backed reading list can be used behind the same screen as the on-device one.

The `app.readinglist3` repository currently overrides `isOfflineSupported`, `hasAccess`, `fetchPage`, `fetchPageOffline`, `refreshPage`, `refresh`, `checkEmpty` and `sync`. The abstract `ArticleReadingListRepository` declares `requiresNetwork`, `isAuthorized`, `addToReadingList`, `removeFromReadingList`, `fetchReadingListState`, `isListEmpty`, `clearItems` and `refreshItems(offset, fetchPolicy)`. None of the old names match, so this class cannot compile against the base. The on-device repository in `app.readinglist` is already being moved to the same names, and the view model calls `isListEmpty` and `refreshItems` through the base type.

One option is to keep the old methods and add thin overrides that delegate to them. I would rather rename the overrides in place. The bodies don't change, and a second set of names would leave two ways to call each operation. I match each old method to the contract slot it fills: `hasAccess` to `isAuthorized`, `isOfflineSupported` to `requiresNetwork`, `checkEmpty` to `isListEmpty`, `sync` to `refreshItems`, `refresh` to `clearItems`, and the three page-id methods to add, remove and fetch-state in that order. `requiresNetwork` returns true here and false in the local repository, which fits a server-backed list. The init block keeps loading page 0 with `FetchPolicy.ONLINE_WITH_FALLBACK`, now through `refreshItems`.

The coroutine setup changes at the same time. `AppDispatchers.applicationScope(JpApplication.instance())` becomes `JpApplication.applicationContext.getActivityScope()`, as in the local repository's init. `Dispatchers.a()` and `Dispatchers.b()` have unclear names, so I use `Dispatchers.Default` for the init launch, as the local repository does, and `Dispatchers.IO` for the network calls. I also import `logTag`, because logging elsewhere now calls `logTag()` as a function.

The behaviour inside each method stays the same. Connectivity is checked before authorization, so an offline user without access gets MISSING_INTERNET_CONNECTION, not UNAUTHORIZED. That includes the removal path, which keeps its "offline variant" comment. A page id that doesn't parse as an Int returns FAILED. `refreshItems` returns without emitting to `readingListFlow` when the user has no access. `isAuthorized` still casts the auth state to `UserAccessData`, and that cast throws on any other state. Inside the fetch methods the exception is caught and becomes FAILED, but direct callers get the exception. The new fragment's `showResult` calls `repository.isAuthorized()` directly, so that path needs a look before this repository is wired in. Several comments still use old wording such as "sync returns" and should be updated to the new names.

Other places also need checking: anything that still calls the old method names on this class, and the remaining uses of `AppDispatchers` and the `a()`/`b()` helpers across the project. I also need to confirm that `getActivityScope()` is the right lifetime for a load started at construction. The base interface documents `fetchReadingListState` as returning IS_IN_READING_LIST or IS_NOT_IN_READING_LIST, so I should check which values this implementation actually returns.

Tests should call each operation through the `ArticleReadingListRepository` type, to pin down the override mapping. They should cover these cases:
- With connectivity off and no access, every page-id operation, `clearItems` and `isListEmpty` return MISSING_INTERNET_CONNECTION.
- With connectivity on and no access, they return UNAUTHORIZED.
- A page id of "next" returns FAILED.
- `refreshItems` without access leaves `readingListFlow` at null.
- `requiresNetwork` returns true.
- Constructing the repository triggers one `refreshItems(0, ONLINE_WITH_FALLBACK)` load.